LinePagerIndicator cannot be handed to the MagicIndicator CommonNavigator, because it does not implement the library's IPagerIndicator. It implements a local interface with unclear names, takes its position data in a local type, and converts dp and looks up positions through a project helper instead of the library's. The login screen's tab bar needs to return this indicator from getIndicator and bind through the library. The indicator should keep its drawing behaviour in all three modes, with the same defaults: a 2dp high, 70dp wide line in #FF4B42.

Right now LinePagerIndicator implements s.a.a.a.d.a.b.c and receives its list through a method named a, typed as a_2. Its fields a, c, e and g and its method b() are used as the left, right, content-left and content-right edges and the width. The constructor sizes the line with ViewPagerHelper.dpToPx from app.utils. onPageScrolled fetches the current and next entries with ViewPagerHelper.getPositionData. The logic is sound, but the types are not MagicIndicator's. So CommonNavigator, which calls onPositionDataProvide with a List of PositionData on an IPagerIndicator, cannot drive this view.

The fix is to move the class onto the library's own contract. It will implement IPagerIndicator and take a List of PositionData. The callback becomes onPositionDataProvide. The edges map to mLeft, mRight, mContentLeft and mContentRight, and b() maps to width(). For dp conversion I'll use UIUtil.dip2px, and for lookup FragmentContainerHelper.getImitativePositionData. I could instead keep the local interface and write an adapter that converts PositionData into a_2. That keeps two parallel models with opaque field names, though, and every caller would have to know to wrap the indicator. Using the library types directly is less code and makes the field meanings readable. The fixed-width centring in mode 2 stays the same: left is mLeft plus half of (width minus lineWidth), and right is mLeft plus half of (width plus lineWidth).

The main edge case is the lookup for position + 1. The code reads the next page's data even on the last page, so whatever replaces getPositionData has to return something usable for an out-of-range index rather than throw. getImitativePositionData probably synthesises an entry past the end, but I should confirm that before relying on it. The guard ahead of the anchor calculation for a missing or empty positionData is untouched, so the early return stays as it is. The interpolators, lineRect and lineDrawable logic are also untouched.

Other code has to move in step. LineIndicatorView implements the same local interface and uses v0.o and v0.t in the same way, so it needs the identical migration, with its 2dp by 22dp defaults kept. The login activity should construct this indicator in getIndicator with mode 2 and bind the MagicIndicator to the ViewPager through the library's ViewPagerHelper.bind instead of the project helper. After that I need to check whether anything else still implements or calls the old interface or the app.utils ViewPagerHelper methods. If nothing does, those can probably go.

A test should pin down several things. After onPositionDataProvide, the stored list is the one passed in. A freshly constructed view has lineHeight and lineWidth equal to 2dp and 70dp. For each mode at offset zero, lineRect's left and right match the expected edges. In mode 0 that is mLeft and mRight, and in mode 1 it is mContentLeft and mContentRight. In mode 2 the line is centred: a start of 100, a width of 120 and a 70 line should span 125 to 195. A scroll on the last page should not crash. A mid-offset case should confirm the edges move between the current and next pages.